The image listing helpers are named as if they return PDFs (listPdfFilesIn, listPdfFiles, and the vague listFiles2), yet they list JPG images. The names mislead readers and callers. Rename them so they say they list JPG files, with no change in behavior.

In ImageFragment, listPdfFilesIn(dir) returns dir.listFiles(new JpgFilter(this)), and listSortedItems feeds its result into a variable already called jpgFiles. The name conflicts with both the filter and the local variable, so the mismatch is plain. ImageFolderFragment has the same problem. listPdfFiles uses JpgFilenameFilter, and the static wrapper listFiles2 only forwards to it. I am renaming the ImageFragment method to listJpgFilesIn. In ImageFolderFragment, both the instance method and the static wrapper become listJpgFiles. They can share that name because their parameter lists differ (File versus ImageFolderFragment, File), so the overloads resolve cleanly. Renaming is better than adding aliases, since aliases would leave the misleading names in use.

Every caller has to move with the rename: listSortedItems, listItems, the listFiles2 wrapper, SelectionActionModeCallback.shareSelected, its doc comment, and both loops in ActionModeCallback. The methods are public, so I still need to search for any other callers. No behavior changes. A test only needs to confirm that listing a directory still returns exactly the files the JPG filters accept.